The enum item's icon list does not reliably highlight the selected value. The highlight check compares the emitted index with each icon's stored tag by reference rather than by value, so a matching index can fail to count as selected. The selection is also read only from the item present when the view is set up, so it goes stale if the item changes. The highlight should always match the item's current value.

Right now `selectedIndex` is fed from `item.get().getCurrentValueIndex()`, which takes whatever item is present at bind time and subscribes only to that one. If the item observable later emits a different bindings object, the list keeps following the old one. Switching to `observeFlatMapped(ItemBindings::getCurrentValueIndex)` should track the current item and its index stream together. I still need to check that helper's behaviour when the item is absent or null, and that it works with `bindScheduled` the same way the old source did. The computation and main-thread schedulers stay as they are.

The second bug is in the highlight loop: `selected == iconTextView.getTag()` compares a boxed Integer against an Object tag by identity. Small boxed values may happen to be shared instances, but nothing guarantees that, so a matching index can still miss. I'll use `equals` with a null guard on `selected`, because `ObservableValue<Integer>` could hold null, and calling `equals` on `selected` without the guard would not protect against that. A test should cover the case where the emitted Integer and the tag are equal in value but are different instances, a null selection where nothing is highlighted, and an item swap where the highlight follows the new item's index.